The service that scrobbles what other players play cannot start properly. When it is created it asks the service component to fill its preferences and scrobble-manager fields, but the component does not offer that, so the service fails before it can scrobble anything. Separately, the activity-retained component carries no scope, so bindings meant to live once per retained activity cannot be used there. Both should work like the existing services and scopes.

Right now, besides ServiceComponent and GeneratedComponent, ServiceC implements only BrainzPlayerService_GeneratedInjector and ListenSubmissionService_GeneratedInjector. ListenScrobbleService's onCreate casts ServiceComponentManager(this).generatedComponent() to ListenScrobbleService_GeneratedInjector and calls injectListenScrobbleService. Because ServiceC does not implement that interface, the cast throws a ClassCastException and appPreferences and scrobbleManager are never set. The fix is to add ListenScrobbleService_GeneratedInjector to the interfaces ServiceC implements, following the pattern of the other two services, and to import it. ServiceC already installs ServiceModule, so the service needs no new module here. Dagger then has to supply AppPreferences and ScrobbleManager inside ServiceC; whether ScrobbleManager has a binding visible there still needs a look.

ActivityRetainedC currently has no scope annotation. Dagger rejects an unscoped component that references scoped bindings, so anything marked @ActivityRetainedScoped, probably something used by the view models in its module list, cannot be installed there. Annotating the class with @ActivityRetainedScoped and importing dagger.hilt.android.scopes.ActivityRetainedScoped matches how Hilt scopes this component. I do not add the annotation anywhere else, and I leave the builder interfaces and module lists as they are.

Other parts of the setup probably need matching work, such as registering the service in the manifest. A test should start ListenScrobbleService and check that onCreate finishes with both fields set, and the Dagger graph should build with an @ActivityRetainedScoped binding in use.